The instance status log ajax endpoint throws on malformed request input instead of handling it. Undecodable or non-object JSON, a non-boolean or null "order" value, or a non-numeric instance id should produce a logged error and a graceful response, matching the other log view actions.

Right now, if JSON decoding fails or the payload isn't a map, the exception is caught and logged, but map stays null. The next containsKey call then throws a NullPointerException. The "order" key is checked only with containsKey and then cast and unboxed to boolean. So a string or number escapes as a ClassCastException, and a JSON null fails on unboxing. Separately, the instance id parse catches only ClassCastException, yet Long.parseLong on a bad string throws NumberFormatException, which goes straight out.

I'll return "[]" right away when map is null, since there is nothing to query. For order, testing with instanceof Boolean covers both a missing key and a wrong type, so the default stays in place. I'll add a NumberFormatException catch next to the existing one. The sibling actions get the same treatment. Tests should cover undecodable JSON, order set to null or a string, and a non-numeric instance id.